The like tab on the post activities screen is out of step with its sibling tabs and the libraries it relies on. It overrides and calls members with unclear short names instead of the standard swipe-refresh, adapter, scroll-listener and layout-manager methods. It writes tab counts into fields that no longer match the shared counts object, and it goes through the old utility class for the offline snackbar. The like tab should build and behave like the other tabs: pull-to-refresh, paging, tab count updates and the offline snackbar should all work.

Right now LikeFragment declares that it implements SwipeRefreshLayout.f_2 and overrides a method named T() to do the refresh work. That work is to show the spinner, clear activities, tell the adapter through g(), reset the paging state and reload. In onConnected3 and onDisconnected it checks adapter.d() to decide whether the list is empty. It attaches paging with rv_activities_data.j(new RecyclerView.r_2() { c(...) }) and reads layoutManager.z() and O0(). None of these names say what they do. If the real interfaces only expose onRefresh and onScrolled, the overrides never get called, so pull-to-refresh and infinite scroll would go quiet even if the code built. I'll map each one to the standard API by what it does: OnRefreshListener.onRefresh, notifyDataSetChanged, getItemCount, addOnScrollListener with an OnScrollListener overriding onScrolled, and on the layout manager getItemCount and findFirstVisibleItemPosition. The bodies don't change, only the names they bind to.

The layout manager setup is also off. It calls getActivity() and throws the result away, then builds new GridLayoutManager(1) with no context. The sibling fragments now pass a context together with the span count. Here I'll pass getActivity() as the context, since that call is already sitting on the line before. The span stays at 1, so the list still lays out as a single column.

Tab counts are the other mismatch. On the first load the fragment copies the response totals into PostActivitiesActivity.tabCounts as totalCommentCount, totalMixActivitiesCount, totalLikeCount, totalShareCount and totalRepostCount, and sets currentTab to 2. The other tabs write commentCount-style names such as repostCount and downloadCount, and they all set selectedTab: 1 for the mix tab and 5 for downloads. I'll rename the like tab's writes to commentCount, mixActivitiesCount, likeCount, shareCount, repostCount and selectedTab. The value 2 and the "update_tab_count" post stay as they are. I still need to look at ActivitiesTabCounts and whoever handles that event, to confirm that likeCount and mixActivitiesCount are the real field names and that selectedTab is the field the activity reads.

The offline snackbar goes through AppUtils.getInstance().showSnackbar. ActivitiesFragment and DownloadFragment now reach their helpers through AppShareHelper, so I'll switch the import and the call to AppShareHelper.getInstance().showSnackbar here as well. I'm keeping showSnackbar and not moving to showStatusSnackbar the way ActivitiesFragment does, because changing which snackbar appears isn't part of this work. I do need to confirm that AppShareHelper actually has showSnackbar with the same signature. The Javadoc on onConnected3 names adapter.d(), so it should say getItemCount() to match.

The branches depend on item counts, so the edges matter. onConnected3 reloads with firstLoad set only when nothing is shown. Otherwise it sets firstLoad false, so tab counts aren't overwritten by a follow-on page. onDisconnected shows the snackbar only when there are items, and otherwise shows the no-internet view and logs "Error_No_Internet". Both keep their meaning as long as getItemCount is the same count that d() was returning. The paging logic that compares totalItemCount against previousTotal isn't touched.

A test should check several things. A swipe on the refresh layout should reach onRefresh, clear the list and start a fresh first-page request. Scrolling near the end should fire onScrolled and ask for the next page. A first response should fill likeCount and the other counts, set selectedTab to 2 and post "update_tab_count". Going offline with items shown should give the snackbar, and going offline with an empty list should give the no-internet view.